Opening a main game's betting route shows only a bare "betting" placeholder, so nobody can pick digits, review a bet slip, or place a bid from a main game. The route should show the real betting screen for the chosen game, bet type, session and time, with the wallet balance and a working back action.

Right now bettingScreen receives gameId, gameName, betType, session, time, walletBalance and onBack, then ignores all of them and calls composer.routeScreen("betting"). That is a stub. The shared betting composable now lives in the new screen file that also holds the play_game screen, and playGameScreen is being switched from its own routeScreen stub to PlayGameScreen in the same way. So this entry point should call composer.compose with BettingScreen and pass its arguments through. I am not building a separate main-game screen, because markets share the one BettingScreen. The market argument is "main", and I pass onBack.fn as the back callback.

I pass 0 in one parameter slot and probably should confirm what that slot means in BettingScreen's signature. I also want the new doc comment to describe the route and the slip rows correctly, saying that they are RemoveItemAction kind 0. A test should navigate from play_game into betting and wait for screen content, not the literal "betting" text, the way DashboardTest now waits for "Single Digit". It should also check the back stack entry.